The shared logging helper in the framework's drawable package is called Logger2, a name that says nothing about what it does or how it differs from any other logger. Anyone reading activities or fragments that log through it has to open the class to find out. It should carry a descriptive name, CallSiteLogger, across the codebase. Logging output and behaviour should not change.

In RoomActivityActivity, the class imports com.pelridor.xchat_framework.drawable.Logger2 and calls Logger2.info with a fixed tag and a short message in the SingleObserver callbacks onSubscribe, onSuccess and onError. Other activities and fragments use it the same way, some through Logger2.debug. The name "Logger2" is the only problem. The calls themselves are fine, so this is a pure rename to CallSiteLogger, which probably reflects that the helper records where it was called from. I keep the same package and the same info and debug signatures. The tag and message strings stay exactly as they are, so log filtering keeps working.

I could leave a deprecated Logger2 alias that forwards to the new class. That would let the move happen gradually, but both names would then stay around indefinitely. Instead I update every caller at once: this file, ActivityDetailsActivity, CountryRoomListFragment, ChoosePosterActivity, HotFragment, and whatever else imports it. Any ProGuard or keep rules, or reflection, that refer to the old name still need a look. A clean build is the main check. Beyond that, a test only needs to confirm that the same tags and messages are still emitted.